Across the topic module, the view models, repository and screens use inconsistent naming. Some state fields carry a "Value" suffix, some readers use `state` and others `uiState`, some accessors are getter functions, and repository methods read as verbs that do not match their meaning. This makes the code harder to read and maintain. The wanted outcome is one consistent naming convention across the module, with behaviour unchanged.

TopicCategoryViewModel builds its topics StateFlow from the repository's topics, collected eagerly in viewModelScope. searchTopic snapshots the current search rows into loadMoreBean before launching, so a load-more appends to the rows held at call time, and page is reset to 1 on refresh. The selected topics come from a getSelectedTopics() override that returns _topics.value. The naming drifts between files. The base view model's state is read as `state` here, as `uiState` in TopicListViewModel, and as `state` in CircleSelectViewModel, and state fields carry "Value" suffixes such as searchTopicsValue.

I am moving to one scheme. The current state is read through currentState, with plain field names like searchTopics. The repository exposes getTopics(), and selectedTopics becomes a property, which means the interface it overrides probably changes too. Because these are renames, every caller has to follow. That covers the activity, which reads `result` and `topicCategories`, calls switchState, and routes load-more through searchTopic(keyword, false). It also covers TopicListViewModel, the repository implementation, and the view-binding ids. A test should confirm that load-more still appends to the snapshot taken at call time, and that refresh still resets the page.